The same Robolectric setup that fakes an Android TV (TV UI mode, total memory, Android ID, native library folder) is written out twice: once in the device-facts part of the RuSdkExample walkthrough and once in the RuCoreHelpersTest test. The two copies can drift apart, and the walkthrough never sets a manufacturer, so its Amazon answer depends on whatever the shadowed build reports by default. I want one shared, public way to describe a fake device, manufacturer included, that both the example and the tests use, so that each caller states its device in a single readable line.

Right now, the device-facts section of RuSdkExample puts the activity's UiModeManager shadow into television mode, builds an ActivityManager.MemoryInfo with totalMem of 4_000_000_000L, writes "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID and sets nativeLibraryDir. Only then does it print the RuCoreHelpers answers. RuCoreHelpersTest repeats the same steps with its own values: 2_500_000_000L, "0123456789abcdef" and "/data/app/lib/x86_64". It also calls ShadowBuild.setManufacturer("AMAZON") first. The need is plain duplication. The example also leaves the manufacturer unset, so GetIsAmazonModel reports on an implicit default instead of a stated device.

I'll put a public static setDevice(Context, manufacturer, totalMem, androidId, nativeLibraryDir) on RuSdkExample, next to its other shadow helpers such as answerTextInput. It will take a Context, not the activity, because the test works with the application context from RuntimeEnvironment. The other way the code suggests would be a private helper in each class, but that keeps the two copies. The example class already acts as the place for shared Robolectric plumbing, so the test can import it. I'll set the manufacturer inside the helper and have the example pass "Google". Its walkthrough then describes a complete, non-Amazon device.

RuSdkExample needs the ShadowBuild import if it isn't there yet, and I need to check that it already has UiModeManager, ActivityManager, Configuration and Settings. The test drops the imports it no longer uses and imports RuSdkExample. The helper always switches to television mode, so any caller that wants a non-TV device still has to set that up separately. The test should keep its existing assertions: before the helper is called, GetIsAmazonModel and GetIsAndroidTV are false, and after it is called with "AMAZON" and its other values, both are true. That shows the shared helper applies the manufacturer and television mode it is given.